Across the codebase, string building goes through a helper class named e_2, with one-letter methods like c, d and e. Its name says nothing, so a toString or log path is hard to read. The helper should get a descriptive name. Calls that only start a StringBuilder should use plain Java. Output must stay the same.

In NTNvRouteMatch's RouteMatchResult.toString, the builder comes from e_2.c("RouteMatchResult["), and the status is appended through e_2.e(status). Other classes do the same with e_2.c, and NTDomesticMapUriBuilder calls e_2.d(builder, -1) to drop a trailing dot. The names hide what each call does. From those call sites, c probably just wraps a new StringBuilder around a string, so the plain constructor reads better and adds nothing extra. The other methods still do real work: e turns a status into text, and d changes a builder's length. I keep them, but under a class named TextHelpers, with e renamed codeText and d renamed changeLength.

Every importer that still uses the class must move to the new name. That includes the generated Directions classes, which use the class as a constructor marker type. Files that only used c lose the import. The method e_2.e may also be called in unseen files, so I still need to check every caller. A test should pin RouteMatchResult.toString, including the " -1,-1" output for a null location, so the result matches what it printed before.